The month date helper `subtractUnits` currently moves an instant forward by months instead of back, which contradicts its name and misleads callers. It should move back by the given number of months. The rewards chart's monthly view should keep looking one month ahead when it checks whether a date is in range and when it computes a period's end date, so monthly rewards stay correct.

Today `Instant.subtractUnits` builds a `ZonedDateTime` in the system default zone and calls `plusMonths`, so it really adds months. I am changing it to `minusMonths`. In `RewardsChartViewHolder`, the MONTH branch of `isDateInRange` compares `subtractUnits(date, 1)` against yesterday, and the end-date calculation uses `subtractUnits(initialDate, 1)`. The DAY and WEEK branches both move forward with `plus`, and the doc comment describes shifting by one aggregation unit. So these calls rely on the old forward behaviour. I probably need to check whether the two-argument form goes through the `subtractUnitsOf` overload, but either way, once I fix the helper, both branches would start going backwards.

I could flip the comparison in the view holder to fit a subtracting helper, but the intent here is clearly one month ahead. Calling `date.addUnits(1)` says exactly that. I also update the import and the doc comment. Other callers of `subtractUnits` still need a look, because they may depend on the old behaviour too. A test should fix the time zone to UTC and check that February 10 minus one month gives January 10 at the same time of day.